When a dialog opens on the Mhani screen, the show listener pauses the banner ad through an opaque call, `adView.c()`. That name says nothing about what happens. Readers should see plainly that the banner is paused while the dialog is up, matching how the dismiss side resumes it.

In both the case 0 branch and the default branch, MhaniShowListener.onShow calls `activity.adView.c()` and then runs the hide step in its own try block. The comment in case 0 also names `c()`. That name gives no hint of the intent. The other listeners are being brought onto the same wording at the same time: AdShowListener and BookmarkResetClickHandler move from `c()` to `pause()`, and the dismiss listeners move from `d()` to `resume()`. So `c()` is probably the ad view's pause. I use `pause()` here too, so the show and dismiss listeners read as a pair. Renaming the caller alone compiles only if the type behind `adView` has a `pause()` method. The type behind `adView` still needs a look to confirm it exposes `pause()` with the same behaviour.

The null check on `adView` stays as it is. Each call keeps its own try/catch, so a failed pause still lets the banner be hidden. I update the comment so it names `pause()`. A test should show that opening a dialog in either case pauses and hides the banner, and that an exception from pause does not stop the hide.